ShadowRenderer uses bare integer literals for its colours and paint flags: -16777216 for the default shadow colour, 0 for the container colour and 4 for the corner paint. It leans on comments to explain them. Readers should see what each value means directly, with no change in how shadows are drawn.

Right now the no-arg ShadowRenderer constructor delegates with -16777216, and a comment says this is Color.BLACK. The main constructor sets containerPaint's colour to 0 and builds cornerShadowPaint with new Paint(4), with a comment saying flag 4 is Paint.DITHER_FLAG. edgeShadowPaint copies cornerShadowPaint, so it inherits the dither flag and the FILL style. Two of these meanings live only in comments, which can drift from the code, and the 0 for the container colour has no comment at all. The framework constants Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG name them directly and hold the same values, so I'll use those and add the Color import.

Once the constants say it, the comment about -16777216 can go. I'll keep the note that the edge paint copies the dither flag and the FILL style, since that is not obvious from the copy constructor. This is the same literal-to-constant cleanup being done in the settings fragment and TextAppearance. A test only needs to pin that the default shadow colour, the transparent container and the dithered FILL paints still render exactly as they did.